Report success and failure notifications to the report screen are sent as the bare numbers 10120 and 10121. Nothing in ReportText says what they mean, and a typo would fail silently. Callers across the app should use shared, named operation codes, so senders and the screens that handle them stay in sync.

ReportSuccess and ReportFail each show a toast and then call UpdateFunction.NotifyHandleUIOperate on ReportActivity.getInstance() with a raw integer: 10120 for success and 10121 for failure. The same pattern appears elsewhere. SystemMessage sends 1050, UserDefineFolder sends 1007, ReceiveMusicHelper sends 10100 and 10101, and MyConnectionListener sends 10020 and 10021. The values live in scattered literals, so the sender and the handler only agree by convention. I am moving every call site onto one shared set of named operation types, and ReportText is part of that sweep.

Here I import the shared type from the Tool.Data package and use the ReportSuccess and ReportFail entries. The toasts stay the same. The constants must keep the values 10120 and 10121, or ReportActivity's handler must switch to the same names. The handler still needs a look to confirm it matches on these codes. A test should check that a successful report and a failed report each reach ReportActivity with the code its handler acts on.